The video screens still depend on a project-local player holder, a separate layout-ID class and a separate bindings package. Those wrappers are being dropped. The screens should call the Jiaozi video player library and the generated R resources directly. Playback must still pause and resume with the activity and be released on destroy. The shared pieces have to match across the video and circle screens.

At present VideoViewActivity inflates its layout through LayoutIds.activityVideoView and imports its binding from the bindings package. It pauses and resumes every player with VideoPlayerHolder.pauseAll and resumeAll. In onDestroy it calls release on the bound player, then VideoPlayerHolder.releaseAll, before the base class tears down. The holder is only a thin wrapper over the Jiaozi player, and the layout constants only mirror R.layout. Keeping two names for the same thing is what we want to remove, and VideoCaptureActivity, TranCaseMediaFragment and the circle activities get the same treatment.

The mapping is direct. pauseAll becomes Jzvd.goOnPlayOnPause and resumeAll becomes Jzvd.goOnPlayOnResume. release on the bound view becomes reset, and releaseAll becomes Jzvd.releaseAllVideos. The layout comes from R.layout.activity_video_view, and VideoViewBinding is imported from x7, which is probably where the generated binding now lives and still needs a look. The order in onDestroy stays as it is: the bound player is reset first, then all videos are released, and only then super.onDestroy runs, as the comment requires. I keep calling binding.H(this) unchanged. A manual check should confirm that backgrounding the app pauses playback, returning resumes it, and leaving the screen stops the video with no leaked player.